ID card reading needs to produce one shared card-info result that the existing USB ID reader and a new eID module reader can both fill in. Today the result's fields have unclear names such as name, nameCode, image, sex, nation, signingOrg, effectiveDate, hasEffectDate and sam. Callers are expected to move to clearer names: username, userId, avatarBitmap, gender, ethnic, birthday, idDepartment, idValid, idValidStart and samId. The USB and timing helpers the reader depends on are also being consolidated. The existing reader has to keep working unchanged: same detection, same init throttling and the same data delivered.

`IDCardRead` currently uses three extension-style helpers. It calls `globalApplication().copyIDCardReadFile()` in its copy runnable. It calls `isIDCardReader()` on the nullable `UsbDevice` in both the insert and remove callbacks. It calls `mLastInitTime.isIntervalTimePeriod(time)` to drop repeated init requests. These helpers are being reshaped into plain top-level functions that take the former receiver as their first argument. The USB reader check now lives beside the other USB utilities as `isIDCardReader(device: UsbDevice?)`, which returns false for null and otherwise compares vendor and product id. So the call sites here have to switch to the argument form, or this class stops compiling.

The behaviour has to stay identical, so I pass exactly what used to be the receiver. For the throttle, that means `mLastInitTime` goes first and `time` second. Swapping them could silently change which calls get dropped. The `mLastInitTime != 0L` guard stays ahead of that check, so the first init still always passes. The null case on insert and remove now relies on the new function returning false for a null device, which matches that function's body. I'd rather keep these as plain functions than add local wrappers in this class. Wrappers would just duplicate the shared helpers, such as the reader check that now sits with the USB utilities.

The larger part is `IDCardInfo`. The eID reader builds the same type, so the fields get a single vocabulary. In the construction after a successful read, I map each old field to its new name. The values stay the same: `name`, `mCardInfo.sex`, `people`, `addr`, `birthDay`, `idCard`, `department`, `endDate` as the validity end, `startDate` as the validity start, and `sam`. The user id stays the literal "ID000001" here. I still need to check whether the shared user-id constant the eID reader imports from the idcard package is meant to replace that literal. I won't change it blindly. Other consumers of the old field names across the project, such as UI or upload code, also have to be updated, and I need to look for them.

A test should pin down three things. A null `UsbDevice` is never treated as a reader on insert or remove. The init throttle still lets the first call through and compares the last init time with the new one in the same order as before. A read result fills each renamed `IDCardInfo` field from the same source value it used under its old name.